The collage layout code carries two separate point types: one for polygon vertices and offsets, and another for the drag handles shown on shared edges. Both hold an x and y, yet they cannot be passed to each other, so the touch path, the crop state, the contour and the corner-rounding code juggle both and use different method names for the same thing. I want a single point type used throughout the collage layout package, with the rounded and straight segment outlines drawn exactly as they are today.

Today the corner-rounding helper works entirely in CollageOffset. Its midpoint helper builds a new CollageOffset from the average of two points. The private cornerOffset builds a CollageOffset, sets x and y from the line's slope, and signs them by quadrant. Both path-building routines call computeOffsetVertex on the polygon and get CollageOffsets back. When the factor is non-zero they walk the vertices, chaining midpoints into addCorner and carrying pointFrom forward with set(cornerMidpoint). When the factor is zero they draw straight lines and close the path. None of this needs anything beyond a mutable x and y, a way to copy one point into another, and a new instance from two floats.

The problem is the split. The drag handles are already DragPoints, while the vertices, the offset passed into findTouchedPoint, the Edge fields in Contour and the CropState offset are CollageOffsets. The touch handler in CollageRelativeLayout makes a CollageOffset just to receive a touch vector and then hands it to selectAt next to a DragPoint. The setter is called setOffset on one type and set on the other. I plan to fold everything into DragPoint: it gets x and y plus the handle-only fields (width, height, rotation, offset, orientation). Plain vertices leave those extra fields at zero.

Other options come to mind. I could keep both types and convert at the boundaries, or have one type extend the other. Either way the duplication stays, and there are more places where the wrong type can slip in. One class with a two-float constructor covers vertices cheaply. The handle fields cost a few unused floats per vertex, and that is acceptable at the size of these polygons.

For this file the work is a type swap in the signatures of midpoint and cornerOffset and in every local of both path builders. The arithmetic stays as it is. The bx/by shift and the sign flip of y after cornerOffset, the quadrant signing, and the closing sequence all remain. In that sequence, the last vertex pairs with firstPoint, and then firstPoint and secondPoint produce the final midpoint. A few details need a look. DragPoint must have a set(DragPoint) that copies at least x and y, because pointFrom.set(cornerMidpoint) depends on it. I should confirm whether it copies the handle fields too. That is harmless here, since midpoint only fills x and y. pointFrom and the cornerOffset results are fresh instances, so mutating them in place does not touch polygon state. That stays true only if computeOffsetVertex keeps returning new objects and not stored vertices, which I still need to check.

Outside this file, Polygon's getPoint and computeOffsetVertex have to return DragPoint. Contour's locals and Edge fields switch over, and its handle builder is renamed getDragPoints to match what it returns. CropState and DefaultCropState expose a DragPoint offset. DragPointView.findTouchedPoint takes a DragPoint and uses set in place of setOffset. The touch handler reads base.orientation where it read base.direction, which needs checking against every other reader of that field. Once no references remain, the CollageOffset imports go away, and any remaining callers of selectAt or the old setter still need to be found.

A test should pin down that the path is unchanged. For a simple rectangle and a non-rectangular polygon, with a non-zero factor and with zero, the generated path bounds should match what the current code produces. midpoint should return the exact average as a new instance that leaves its inputs untouched. cornerOffset should give the right signs for quadrants 2, 3 and 4 and for the default case, and should handle the vertical-line case.